The coverage record type exposes accessors whose names do not match the data they return. The value read as the "line number" is really the point's kind (line start, branch false, branch true, dropped). "Branches" actually holds the source line, "total" holds the method index, "covered" holds the instruction index, and "version" holds the hit count. Code that reads line coverage, such as true/false branch pairing, hit totals and attaching points to lines, is therefore hard to follow and easy to get wrong. The accessors should be named for what they hold, with coverage results unchanged.

The line coverage code works, but it reads wrong. To pair branch outcomes it checks getLineNumber() against 2 and 1 and swaps getVersion() values between the matching true and false points once both counters reach pPair + 1. The totals loop switches on getLineNumber() for cases 1 and 2 and counts a hit when getVersion() is above zero. The count reduction returns a single point's getVersion(), or sums the false and true counts and tracks the maximum. When points are attached to lines, the index comes from getBranches() - 1. Every one of those names misdescribes its value. The record's readFields stores five ints in order, and they are really kind, instruction index, method index, line and hit count.

The cause is in the record type. Its fields and constructor parameters were named for a different meaning than the data they carry. I will rename the fields, the constructor parameters, the getters and setters, and the count updater, so they become kind, instructionIndex, methodIndex, line and count. I will also put the meaning of each kind value in the field comment: 0 starts a line, 1 and 2 are the two ways of a branch, and -1 is dropped. I considered keeping the old names and adding comments, but callers would still write getLineNumber() == 2, which stays misleading. The read order and the numeric kind values do not change, so stored data reads exactly as before.

Every caller has to move with the rename. That includes this class, the branch-filtering and method-index validation in ClassCoverage, the DumpAcov printer (where the local "branch" label becomes a kind label), and the existing LineCoverageTest. Other users of the old accessors probably exist elsewhere and still need a look. Edge behaviour stays as it is: the attach step still skips points whose line minus one falls below zero or at or past pLines.length, and kind -1 points are still filtered out upstream.

The test should pin down that behaviour did not shift. It builds records of kinds 2, 1 and 0 with counts 3, 1 and 4 on line 1 and runs adjustPairs against a following line. It should then confirm that the true and false points have swapped counts, so the first reads 1 and the second reads 3, using the renamed accessors.